Two calendar tests, the one checking that a corporate event's symbol is added to the chosen watch list and the one checking that a watch list filters the month and is kept, each start with the same setup. That setup loads the signed-in user's watch lists the way the watch list screen does, opens the calendar from the side menu, and confirms the month view is shown. Because the steps are copied into both tests, they can drift apart or break in one place only. The setup should live in one place and read the same for both tests, with no change to what either test checks.

Right now both `corporateEventsSymbolIsAddedToTheChosenWatchList` and `aWatchListFiltersTheMonthToItsSymbolsAndIsKept` sign in through `SessionTest.signIn()` and then repeat the same sequence. That sequence asks `WatchlistModel` to send its request using the user domain from the application's authentication manager. It then awaits non-null personal watch lists and asserts "no watch lists" if they never arrive. After that it opens `SideMenuCalendar` through `MessagesTest.sideMenu`, fetches the shown `CalendarMonthFragment`, and asserts "no calendar". Once this is done, each test goes its own way with `CalendarDataModel` and the day it waits on: two days ahead in one test, nine in the other.

I'll pull this sequence into one private static helper in the test class. It takes the activity controller and returns the month fragment. Signing in stays inside each test, since that is the test's own starting point and the helper only needs the controller. I thought about moving sign-in into the helper too, but keeping it out makes the helper do one job: get the user to a calendar that has watch lists ready. I'll also leave the `CalendarDataModel` wait inside each test, because the day offsets differ. Folding that wait in would mean passing a parameter for little gain.

The order of steps and both assertion messages have to stay exactly as they are. That way a failure still reports "no watch lists" or "no calendar" in the same way it does now. The helper declares `throws Exception`, because the `await` calls it wraps probably throw checked exceptions. Nothing outside this class changes. I'm not adding a new test. The check is that both existing tests still pass and still fail with the same messages when watch lists or the calendar don't load. A short doc comment on the helper will say what state it leaves the app in.